The order transfer test does not cover delivery addresses. An order exported to orders.xml and imported again is checked for its customer, store, status and positions, but nothing checks that the delivery address comes back linked to the same address record. In a real transfer to a new data folder, addresses are imported separately and may be stored under their own key. An order could then come back with a missing or wrong delivery address, and no test would catch it. The round trip should show that the imported order keeps its delivery address with the same id.

Right now the test builds an order with serial 815, a customer, the store, a confirmed status and one position whose bundle points to product T815. It exports orders and checks that the file contains the serial. It then runs the Orders import and compares the links on the imported order. The order never gets a delivery address, so the import path that resolves that link is never exercised. I want the fixture to carry one: a MaddressDto named "Weber Moebel Lager" in Regensburg, saved and set on the order via setDeliveryAddress right after the serial.

Just giving the order an address would prove little, because the address row already exists locally and any lookup would find it. A transfer into a new data folder is closer to real use. There the addresses arrive through their own interchange first, and the Orders import has to link to them. So before the Orders import I write an address.xml into Machines.exports by hand and run the Address interchange in IMPORT direction. The file has a MaddressList with one Maddress carrying the same name and city, a dkname of WEBER-REGENSBURG, and the id of the saved delivery address. I write the file by hand rather than running an Address export, because I want to control the dkname key. It is probably the file's key the import stores against, so the test follows that path.

The new assertion is that the imported order's delivery address id equals the original one. That pins down that the order import resolves the delivery address link to the record the address import stored, not to nothing or a duplicate. The existing checks on customer, store, status and the position's product stay as they are. I need imports for Address and MaddressDto, and nothing outside the test should have to change. If the assertion fails, the Orders or Address interchange mapping will need a look.